The lesson-start request has to send the device serial number and team type as their own named query parameters. The service declaration is changing, so the existing call could stop compiling or send values under the wrong parameters. Each value must keep reaching its intended query key.

GetSubjectLessonStartAction calls repository.apiService.getSubjectLessonStart with seven positional arguments: subjectId, lessonType, FTMPManager.mDeviceSN, videoType, stage, teamId and uniqueId. Only teamType and lessonDuration are passed by name. In PartyApiService, deviceSN and teamType become optional query parameters placed after lessonDuration, each defaulting to null. Positional binding depends on parameter order, and that order is changing. The serial number would then no longer bind to deviceSN. It could land on some other parameter, or the call could fail to type-check.

Naming every argument, using the declared names such as video_type and deviceSN, ties each value to its parameter whatever the order. Reordering the interface to match the old call would be more fragile. The teamType rule stays the same: 2 when teamId is greater than 0, otherwise null. Because the new parameters default to null, other callers probably still compile, but they need a look. A test should check that the request carries deviceSN and video_type under the right keys. It should also check teamType=2 only for a positive teamId and no teamType when the value is null.